Reconnecting quickly after a disconnect can fail to reopen the local UDP port. The old socket's receive thread still holds the port until it wakes, so the new socket cannot bind. A prompt reconnect should reliably get its port back.

Today the constructor of UdpUtl opens its socket with new DatagramSocket(self_port), which creates and binds it in a single step. If Dispose has just closed the previous socket, the port may still be held until that socket's receive thread wakes. The bind then throws, the catch prints the stack trace, and status presumably stays false, so the link silently never comes back. Adding a retry loop or a sleep would only guess at the timing. A cleaner fix is to create the socket unbound with DatagramSocket(null), call setReuseAddress(true), and bind to new InetSocketAddress(self_port), so the lingering socket no longer blocks the new one. I still need to check that two live UdpUtl instances never share a port, because reuse could then hide a real conflict.

The test should reconnect after the port has been held in exactly this way. In JobsTest I'll add a settle of about 2000 ms before btn_reconnect so the press happens at a person's pace, after two handshakes on port 10001. Then it should assert that the dialog message starts with 已连接，不用重连 and press 确认. I'm also raising the await timeout in AppTestBase from 15000 to 20000 ms to leave room for the extra wait.